The support ticket list mapper relies on a few helpers with unclear names for its date handling and for building the final list. That makes the "same day" rule for ticket timestamps hard to read and hard to trust. The avatar colour helper also returns a bare number even though avatars carry a colour. I want this file to read plainly. A ticket from today should show only HH:mm, and an older one should show the full date, judged in the device's time zone. The sorted list should come back immutable, and the code should still compile now that `DateTimeProvider` lives under `app.time`.

For tickets older than an hour, the mapper turns both the last message time and "now" into something through `f_2.G(..., g_2.g)`, with "now" taken from `s_2.G().toEpochSecond()`. It shows only `twentyFourHourFormat` when the two results are equal. The comment says only that "both results are equal", so what is really being compared is unclear. The intended rule is plainly "same calendar day". I will write that directly with threeten: `LocalDateTime.ofInstant(instant, ZoneId.systemDefault()).toLocalDate()` for both sides, and `ZonedDateTime.now()` for the current moment. `Epoch.toInstant` already gives a threeten `Instant`, and `Epoch.format` already formats in the system zone, so the comparison and the displayed time use the same zone. I will reword the comment to say "On the same day".

I could route "now" through the injected `dateTimeProvider` instead of calling `ZonedDateTime.now()`. That would make the day boundary easier to test, so it is worth a look. For now I keep the direct call so the logic stays a one-to-one, readable rewrite. The `DateTimeProvider` import moves to `app.time`, and the other users of that package probably need the same update.

After `sortedWith(TicketListItemComparator())`, the list goes through `wg.b_2.Q(it)`, which I replace with kotlinx `toImmutableList()`. The comparator only puts active tickets before closed ones, and Kotlin's sort is stable, so the order within each group is kept.

`randomOffset` is documented as the avatar colour, and `TicketAvatar` holds a `Color`. I will make it return `Color` and check that its body and every caller building a `TicketAvatar` agree with that type.

Tests should pin down three things. A message from earlier today shows HH:mm, and one from just before local midnight yesterday shows the full date. The same seed always gives the same colour. Active tickets come first, with their relative order unchanged.